Several names in the cart and store screens make the code hard to read. In the cart-completion fragment, the field holding the "payable amount" label is called allPrice, although it is a TextView and not a price. The local integer that holds the item price plus optional delivery is called allSendPrices, although it is the total to be paid. The address dialog's listener setter is called sendInterFace. I want descriptive names, with no change in behaviour, so the payment screen is easier to maintain.

In the completion fragment, the price argument is parsed with Integer.parseInt, sendPrice is added when sendToAddress is true, the label TextView gets "مبلغ قابل پرداخت : ", and txtPrice shows the sum followed by " تومان". The names confuse this. allPrice sounds like a number but it is the label view, and allSendPrices sounds like delivery fees only but it holds the whole payable amount. I'll rename the field to tvAllPrice, which matches the tv prefix used by tvAddress and tvChangeAddress, and rename the local to payableAmount, the same wording as the label text. The parse, the condition and the strings stay exactly as they are, including the existing comment about price having to be an integer string.

The change-address click calls sendInterFace on DialogFragmentSelectAddress to register this fragment as its OnAddressChanged listener. That name says nothing about what the method does. Because it stores the listener, setOnAddressChanged follows the usual setter convention. Renaming it means changing the declaration in the dialog, its doc comment that refers to the old name, and every call site. This fragment is one call site. Any other callers still need a search so the build doesn't break. I'm keeping the method public and keeping the parameter type.

This is a pure rename, so there is no new behaviour to test. A check should confirm that the payable amount is unchanged. For example, price "120000" with sendPrice 15000 and delivery selected should still show 135000 تومان, and without delivery it should show 120000. Tapping an address in the dialog should still reach this fragment's listener. The project should compile without any leftover references to the old names.